The BehaviorReport DAO wrapper in the cloudbaby_p db package still points at the old app-local BehaviorReport class, DateFormatUtil and database helper. Those now belong in the shared cloudbaby_common module. This wrapper needs to compile against, and use, the same shared classes the other DAO helpers are moving to.

This DAO wrapper imports BehaviorReport from com.qualatec.cloudbaby_p.common.scorereport and DateFormatUtil from com.qualatec.cloudbaby_p.util. It probably reaches a DatabaseHelper that it never imports, so that helper must live in its own package. The shared DatabaseHelper in com.qualatec.cloudbaby_common.data now registers com.qualatec.cloudbaby_common.data.bean.family.BehaviorReport in its table list. So the wrapper has to use that same entity class, or the DAO it asks for won't match a registered table. The sibling LookState and DownloadItem helpers are being repointed in the same way.

I'm only swapping imports. I'm not adding adapters or keeping the old classes as aliases, because every caller is moving to the common module. The method bodies should stay the same if the moved classes keep the same API, but that still needs checking, especially the DateFormatUtil signatures. The old classes and any other importers elsewhere need a sweep too. A test should get the BehaviorReport DAO from the shared helper, then write and read a row to confirm the table exists.